On the edit customer screen, the shipping address editor leaks unsaved edits. If I change the address, press save, get refused (for example because the name is empty), and then close the editor, the customer's stored address stays right. But reopening the editor shows the refused edits instead of what was saved. Only a successful save should change the address the editor starts from. Also, for a customer with no address, the country button should show a "Country" placeholder rather than being blank. And only the code row should offer a generate button, not the other rows.

Today the activity opens the address editor and hands it `info.customer_address` directly, falling back to a fresh `CustomerAddress` only when there is none. The fragment writes its edits into the object it is given. That object is the stored one, so a save that validation refuses still leaves the typed values on it. The test already checks that the customer's address fields read back as Graz/AT/Austria after close, and that has to keep holding. The gap is what the editor shows when it is opened again: the refused empty name and "Linz" rather than "Lukas Weber" and "Graz".

The fix is to give the fragment its own copy and let only a saved address replace the stored one. I make the copy with a gson round trip through `BaseBusiness.gson`. That copies every field, including anything nested, without my having to know whether `CustomerAddress` has a usable copy method. A shallow copy could still share inner state with the stored address. The fallback for a customer without an address stays a new `CustomerAddress`, and `customer_id` is still set on whichever object is used. While I am there, I call `setPlaceholderKey(R.string.forwarding_country)` on `buttonCountry` before the address is assigned, so a customer with no country sees a placeholder. I need to check that this resource reads "Country".

The test should open customer "2" and check that the country button reads "Country" before anything is picked. It then saves a full address and reopens the editor. There it clears the name, types a new city and presses save, and waits for the "shipment_address_name is required" alert. After closing, the stored fields must be unchanged, and reopening must show "Lukas Weber" and "Graz". In the general edit test I also check that rows 4 and 5 hide their generate button while the code row shows one. The adapter probably decides that, so it still needs a look.